In the repository's bulk `get(ids)` lookup, the local variable holding values served from the in-memory cache is named as though it held ids, yet it is a map from id to value. This misleads anyone reading or reviewing the lookup flow. Rename it so the name matches its contents, with no change in behaviour.

In `get(ids: Set<Id>)`, `cachedIds` is built by looking each requested id up in `cache`, dropping misses, and re-keying the hits by their own `id()`. The result is a `Map<Id, LocalValue>`. It is used three ways: as a membership check when working out `idsNotInCache`, as the early return when nothing is missing, and as the first term in both later return expressions that merge it with `valuesInLocalDataSource` and `valuesAfterWritingToLocalDataSource`. Those other two names already say "values", so `cachedIds` is the odd one out. A reader could easily assume it is a set of ids, and the `it !in cachedIds` check reads as though it tests a set rather than map keys. I'll rename it to `cachedValues` so it matches its siblings.

The rename is purely local. Every use is inside this method, so nothing outside it changes. I'm not touching the logic. That includes the re-keying by `id()` that the existing comment points out, where a cached value whose `id()` differs from the requested key makes `idsNotInCache` still include that key. It also includes the silent absence of ids found in no source. Because behaviour is identical, existing tests of `get` should pass unchanged and no new test is needed. A quick compile will confirm that every reference was updated.